The activity base class keeps a field holding the body text for its own permission dialog under a getter-style name, `getPermissionDialogContent`, even though it is a plain private field and not a method. Next to `permissionDialogTitle` it reads like a method call and misleads anyone working on the permission flow. Rename it so it matches its sibling field, with no change in behavior.

The class stores the dialog title in `permissionDialogTitle` and the dialog body in `getPermissionDialogContent`. That second field is set in the two request-permission overloads, both of which copy their `permission` argument into it. It is read once, where `PermissionDialogs.showPermissionDialog` gets the title, the content and the permission list when no custom dialog text is used. The "get" prefix is the only problem. Nothing about how the value flows is wrong, so a straight rename to `permissionDialogContent` is enough. Adding a real getter, or some other rework, would change the class's surface for no gain.

Because the field is private, its only uses should be these four places: the declaration, the read in the dialog call, and the assignments in the two overloads. All of them must change together or the class will not compile. I still need to search the project for the old name anywhere the field might be reached indirectly. Reflection or a string lookup elsewhere would probably be unlikely, but it is worth ruling out. No test should need new logic. The existing behavior to pin down is that the content passed into either request method is the content shown in the default permission dialog.